The numeric and symbol keyboards are laid out wrongly. On the numeric pad the keys sit as if the widget had no size: column and row positions ignore the widget's real width and height. On the symbol keyboard the keys come out with their width and height swapped. Both layouts should place and size keys to the actual widget dimensions, just as the other keyboard layouts do.

KeyboardSpec builds each layout by scaling the layout's column offsets, row offsets, key widths and key heights against widgetWidth or widgetHeight, then asking the layout to compute column and row positions. For the numeric layout, computeColumnPositions and computeRowPositions receive a literal 0 instead of the widget dimensions, so the positions are probably computed against a zero-sized area. For the symbol layout, the scaleFloats call with widgetWidth is given keyHeights and the one with widgetHeight is given keyWidths. Each dimension is scaled by the wrong axis and lands in the wrong argument slot, which swaps the key sizes.

The fix is to pass widgetWidth and widgetHeight to the numeric position calls and to pair keyWidths with widgetWidth and keyHeights with widgetHeight for the symbol layout. That matches the pattern the symbol block already uses for its offsets and positions. I could have tried to work around the zeros inside computeColumnPositions, but the callers clearly intend to hand over the real size, so correcting the arguments is the honest fix. The companion changes elsewhere probably need a look to see whether those compute methods handle the real size correctly. A test should build both specs with a non-square widget, where width differs from height, so a swap is caught. It should check that key widths scale with width, key heights with height, and that positions are non-zero and span the widget.